Object dictionary XML files are read using the platform's default charset. The same file can therefore parse differently depending on the machine's locale, for example mangling non-ASCII names. Reading should give the same result on every machine, with files treated as UTF-8.

Right now `XmlMetaDataReader.parse(File)` reads the whole file with `FileUtils.readFileToString(odFile, Charset.defaultCharset())` and hands the string to `parse(String)`. The existing comment already warns about the problem: decoding depends on the JVM default. A Windows box with a legacy code page and a Linux box with UTF-8 will turn the same accented bytes into different characters, and the parsed dictionary will differ between them. The fix is to decode explicitly as `StandardCharsets.UTF_8`, which is probably what these files use. I'll swap the `Charset` import for `StandardCharsets` and rewrite the comment to match. The `IOException` handling, with its absolute-path message, stays as it is.

One alternative would be to let the XML parser detect the encoding from the prolog by passing bytes or a File into XStream. That is a bigger change, because `parse(String)` is the existing entry point. A file saved in another encoding, such as Latin-1, will now decode differently than it did on a Latin-1 default machine. That trade-off is acceptable, but it is worth a note. A test should read a fixture containing non-ASCII UTF-8 text and assert that the decoded name matches, ideally with the default charset set to something else.